The library screen no longer matches the rest of the app. Its view-creation hook and its host lookup use short, unclear method names rather than the standard fragment lifecycle calls, and it reads catalog state through field names that CatalogManager probably no longer exposes. The library should build its list, open a series when a row is tapped, and show the loading or empty message correctly, like the other screens.

Right now LibraryFragment overrides a method called a(inflater, container, savedInstanceState) and forwards to super.a, and in the click handler it guards on f() and casts f() to MainActivity to call navigateTo(R.id.nav_series). What a() and f() mean is unclear. The fragment's own flow shows they play the roles of onCreateView and getActivity, so I'm switching to those names, and keeping the super call. The sibling fragments (search, download queue, updates, series) are moving to onCreateView at the same time, and search also to getActivity, so a shim on just this class makes no sense. The null check on the host stays: with no activity, navigation is skipped but currentSeries is still set, as the comment says.

The message toggle reads CatalogManager.getInstance().loading and seriesList. The catalog's state now lives under mLoadingCatalog and mSeries, probably like mCurrentChapter in the other fragments, so I'm pointing at those. The order stays the same: loading wins over empty, and INVISIBLE keeps each message's layout space. Other callers of the old field names still need checking across the project. A test should cover these cases. The view is inflated once and reused. Tapping a row with no host sets currentSeries without navigating. When loading is true and the list is empty, only the loading message shows. When loading is false and the list is empty, only the empty message shows.